The audio cache calls each episode's stored resume position an "index" (for example getCacheIndex and setCacheIndex), even though it holds a playback offset such as 42000 that is sent as a seek target. The misleading name invites confusion with track indices. The accessors should be renamed throughout so they say what they hold.

Today ActiveTransfer declares getCacheIndex, and AudioCacheService implements it alongside setCacheIndex and setCacheIndexWithStatus, delegating to the cache map's getIndex, setIndex and setIndexWithStatus. Callers use the value in three ways. They compare it against 0 to decide whether to offer Rewind, reset it to 0 on rewind, and pass it as SEEK_TO when starting playback, where a negative value means no seek. The code itself treats it as a millisecond position, and it sits next to TRACK_INDEX, so "index" reads as a list slot. I will rename it end to end, including the cache map methods, so the name matches its meaning. A thin alias kept for the old name would leave the ambiguity in place.

The behaviour must stay the same. The -1 sentinel when no map is loaded, or for an unknown key, must remain. Every caller needs updating: the playlist adapter, the activities, the cache map, and the tests. The tests should keep pinning that rewind resets the position to 0, that a seek stores 30000, and that positions survive a save and reload, with -1 for keys never set.